The Robolectric tests for the dealer and individual calculator screens each repeat the same cast-and-lookup chain to reach the open "expenses" dialog. This is noisy and easy to get out of sync. I want one shared way to get that dialog, so the tests read cleanly and any fix is made in one place.

In DealerActivityTest, expenseField looks up the fragment tagged "expenses" in the support fragment manager, casts it to DialogFragment, and calls getDialog().findViewById. The expenses test then spells out the same chain again inline to pass the dialog to Screens.press with BUTTON_POSITIVE. IndividualActivityTest has its own copy in expenseField, plus a private pressDialog wrapper around the same lookup. The "expenses" tag and the cast are duplicated across both files.

Screens already holds shared test helpers such as press, so I'll put the lookup there as a static method that takes an AppCompatActivity and returns the Dialog. It takes the common base type so both activities can use it, and it avoids a per-test wrapper like pressDialog. Each expenseField then shrinks to a single lookup plus findViewById. Each press call passes the dialog straight in. The DialogFragment import goes away in both test files and moves to Screens. Behaviour must not change: the asserted values, 350.0 for the dealer and 1200.0 for the individual after both the positive and the negative press, should still pass unchanged.